The composable lambda classes in the UI layer implement an app-local ComposableLambda2 interface and return kotlinunit.UnitValue. They should use the standard Kotlin function type and Unit singleton instead, so that Compose and Kotlin callers can accept them directly.

EditToggleIconLambda implements app.ui.screens.ComposableLambda2. Its invoke either draws the edit-mode icon or calls skipToGroupEnd on the composer, and in both cases it returns kotlinunit.UnitValue.INSTANCE. Compose slots and setContent-style APIs probably expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit. The local types are probably parallel copies of those. Bridging between them would need adapters everywhere, so the cleaner route is to switch the interface and the return value directly.

The switch has to happen across all sibling classes together, or callers will see mismatched types. That covers the label and icon lambdas, AgentLanguageSyncCoroutine, and RecomposeWrapper, whose Function0 action fields also change. The body of EditToggleIconLambda stays as it is, including how the editing flag picks both the icon and its description. Function2 is raw here, so the invoke signature that takes Object parameters still fits. Remaining references to ComposableLambda2, ComposableLambda0 and UnitValue elsewhere still need a look. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE, both when it draws and when it skips.